The older home screen activity no longer lines up with its view model or the app's current helpers. It observes LiveData under names the view model does not offer, refreshes the panel through an opaque helper block, and keeps the bottom navigation in sync through unclear one-off listener classes. A separate activity-result handler also needs to reload the panel but cannot reach the activity's view model.

The screen should build and keep its current behaviour:
- a broadcast refreshes the panel;
- a non-legacy panel hands over to the newer flow and closes the screen;
- errors are shown;
- result 102 reloads the panel with the stored preferences cleared.

Today ValdelixActivity observes panelStatusLiveData, panelPresentation and errorEventView on ValdelixViewModel. The view model exposes panel (values only), panelError (errors only) and panelPresentation (every result mapped). panelStatusLiveData is a HomeViewModel name and belongs to the newer home screen, not this one. So the hand-over check should watch panel, which only ever carries real panels, and exposes isLegacy. Error display should watch panelError, so a load failure reaches showValidationError. The third observer should use errorEvent. I still need to confirm that errorEvent exists on ValdelixViewModel under that name and carries something showValidationError accepts.

The broadcast receiver currently reaches into viewModel.viewModelScope and launches a RefreshPanelBlock built with the view model, a null and false. That ties the activity to the view model's coroutine internals through a block whose shape is unclear. The view model already has fetchPanel, which onActivityResult calls. So the receiver should call fetchPanel(false) and drop the viewModelScope, launch and block imports. The comment about each broadcast launching a separate refresh in the view model's scope only stays true if fetchPanel launches in viewModelScope, which I still need to check. The 102 branch should pass true positionally rather than by the clearPrefs name, since I am not sure the parameter is still called that.

The new ActivityResultHandler takes the activity and calls activity.viewModel.fetchPanel(true) for result 102. That needs the viewModel property to be visible outside the class. I will widen it from private to internal rather than add a forwarding method, because the handler lives in the same module and only needs this one call.

For the bottom navigation, e_2 and f_2 are opaque. One handles item selection, and the other listens for destination changes while holding the view in a WeakReference. NavigationUI.setupWithNavController does both, and its destination listener also holds the view weakly. So I will use it and keep a comment saying so. The existing comment still holds: a later setOnItemSelectedListener replaces the selection listener, so only the custom listener receives selections. Only the destination-driven highlighting from NavigationUI survives, just as with the old pair. navController should come from getNavController() through a private getter instead of the ui3.navController extension import. The graph resource moves to R.xml.main_navigation, so I need to confirm the graph file actually lives under the xml resources.

The injected LoginHooks field gives way to a BackportSupport injection. The non-legacy branch calls legacyFeature.onAttach(context = this) and then finishes. Before relying on that, I need to check that legacyFeature resolves to an object with onAttach taking a context. The injected field in this class is named homeCameraStorage, so the name alone does not tie them together. Other parts of the view model also shift: PanelService replaces PanelRepository, the store moves to legacyPanelRepository.api, and tracking uses ProtocolType. The activity does not touch those directly, but it has to build against them.

A test should pin down several things:
- a panel-refresh broadcast leads to fetchPanel(false);
- result 102 leads to fetchPanel(true), through both onActivityResult and ActivityResultHandler;
- a panel with isLegacy false triggers the hand-over and finish, while a legacy one does not;
- a failed panel load reaches showValidationError;
- the graph opens at the chosen start destination, and navigating updates the checked bottom item.